Several Robolectric test classes in the inspection package each carry their own identical private copy of the looper-polling wait helper. The helper should live in one shared place, so that a change to the timeout or polling behaviour happens once and the copies cannot drift apart.

QualityCheckSyncTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and fewer than 5000 ms have passed, idling the main looper and sleeping 20 ms each time, then idles once more. It never fails on timeout; the test's own assertions come next. The same body appears word for word in WorkTaskFlowTest, ManagerReformListTest, PatrolAbnormalListTest, BuildManageListTest, UndertakeInspectionListTest, WorkTaskListTest and CircleMyPostsTest. I am moving it into a package-private final utility class with a private constructor, and each test statically imports it. That keeps every call site unchanged.

I considered a shared base test class instead. A static helper is lighter and does not tie the classes to one setup/teardown hierarchy, since their tearDown methods differ. The body has to stay exactly as it is, including the final idle and the silent timeout, so behaviour does not shift. In each file, the ShadowLooper and BooleanSupplier imports become unused and should go, unless ShadowLooper is used elsewhere in that file. WorkTaskFlowTest keeps its ShadowLooper import for that reason; its other uses still need a look. The existing tests passing unchanged is the check.